The mat board list adapter is awkward to drive from its callers, especially from Java. Callers set the highlighted row and then redraw the list by hand. They get raw positions from taps and have to cast the items themselves. Child-view taps take more library wiring. I want callers to be able to highlight a row in one step and to get the tapped tag, or nothing, for both row taps and child-view taps, without touching positions.

Right now MatBoardAdapter2 exposes only a plain Kotlin property, selectedPosition. The caller has to assign it and then call notifyDataSetChanged itself. Click handling goes straight through BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener, whose lambdas hand back the adapter, the view and the position, so each caller repeats the getItem and cast step. The neighbouring work in the activity and dialogs makes members Java-friendly with @JvmField and @JvmStatic, and this adapter probably needs the same treatment for its callers. I mark selectedPosition @JvmField so no generated setter exists. That lets me write an explicit setSelectedPosition that assigns the value and redraws in one call, with -1 meaning no highlight. Kotlin code that assigns the field directly still skips the redraw, as it does today.

For taps I wrap the library listeners and pass the project's OnItemClickListener<MatBoardTagResult?>. I use getItem(position) with a safe cast, so a row that holds something other than a MatBoardTagResult, as in the non-tag viewType, yields null rather than crashing. Registering child click ids stays a thin pass-through to addChildClickViewIds. Its name, setDrawableColors, is unclear, because all it does is choose which child views report taps. Callers of the old lambdas need a look. Tests should pin down several things: setSelectedPosition updates the field and redraws, a tap on a tag row delivers that tag, a tap on a non-tag row delivers null, and only registered child ids fire the child listener.